When the till starts up it has no lasting record of two things. It does not remember when it last checked the location's transfers, so it cannot tell whether the once-a-day start-up check, such as the stock control of a booth that keeps stock, is already done for today. It also does not keep the country of the principal's billing address, which it needs for country-dependent behaviour. Both values should be kept across restarts on the device.

The preferences repository already keeps simple per-device settings such as the TSE flag, each under a string key constant and written through setPreference(context, key, value). I follow the same pattern with two new keys: one for the ISO country abbreviation and one for the last start-up transfer check. A database row would be more than this needs. Both values belong to this device, not to synced data, and the existing preference helpers already handle strings and longs with defaults. Storing the country, rather than reading it again from the principal, customer, billing address and country each time, also saves a chain of lookups. That chain, which PrincipalRepository now loads, can break at any step, so the stored country should be an empty string while it is unknown, never null.

I store the check time as UTC milliseconds from WicashDatetimeUtils.currentTimeMillisUTC(). The stock-control lookup in TransferRepository compares transfer starts with WicashDatetimeUtils.firstMsOfToday(), so using the same utility keeps the "today" comparison consistent, assuming that helper also works in UTC. The reader returns 0 when the time was never set, which always falls before today, so a first start counts as "not yet checked." The getter name getUpdateLastCheckTransferTime is awkward; callers will use it as written. A test should check that a fresh install reads 0, that the stored value after an update falls between timestamps taken before and after the call, and that a stored country abbreviation, including an empty one, reads back unchanged.